During a workout on the in-game screen with a connected trainer, the HUD and the ERG/manual controls can misbehave. Some UI state updates and the game start run on background threads. Everything the screen observes should change on the main thread, so the screen behaves reliably and testably.

In InGameViewModel, two flows collect device state, one of them basicResistanceAvailability, and they are launched in viewModelScope on Dispatchers.Default. These collectors write to view state such as _isNoERGMessageVisible and _isManualButtonEnabled. Separately, when the state is Idle, the game start runs on Dispatchers.IO. That coroutine calls initializeGame() and only afterwards sends the screen metrics. So state the activity observes is mutated from worker threads. That is racy, and it also means a Robolectric test can't drive the screen deterministically by idling the main looper. The test has to step the main looper in time with real time, because the game clock is the real one.

I'm moving all three launches to Dispatchers.Main rather than wrapping only the writes in withContext. That keeps the ordering "metrics after initializeGame()" intact in one coroutine. One thing still needs a look: does initializeGame() do blocking work that now lands on the main thread? It is probably suspend-based, but I should check. A separate guard in BalanceView gives a nonzero direction when both the delta and initialSpeed are zero. The test should walk a lesson with simulated sensors: the HUD shows readings, ERG is followed, pausing works, and the lesson is saved and uploaded.